Some names in the calendar utilities mislead readers. The loop variable that walks calendar events is named like a clock. The check-in handler parameter of `isInCheckinSpan` is called `calendar`, which is easy to confuse with the `Calendar` arguments next to it. Rename these so the code reads correctly, and keep the behaviour and the public signature's types unchanged.

The index lookup walks `events` with a variable named `clk`. It compares each element to `currentEvent` through `CalendarEvent.equals` and keeps the first match. The name suggests a clock, but the elements are `CalendarEvent`s, so `event` fits. In `isInCheckinSpan`, the third parameter is a `CheckinHandler` named `calendar`, while the other two parameters, `currentClock` and `openMeeting`, really are `Calendar`s. Lines like `calendar.getPendingBefore()` therefore read as if they queried a date. Naming it `checkinHandler` removes that confusion, and the `@param` tag in the Javadoc has to change with it. Renaming the type instead is not an option, because `CheckinHandler` is used elsewhere.

Both renames are local. A parameter name is not part of the Java call contract, so callers of `isInCheckinSpan` do not change. The window stays as it is: start minus `getPendingBefore()` to start plus `getPendingAfter()`, with both ends inclusive, and the first-match rule for duplicate events stays too. The existing tests should still pass unchanged. A useful check pins the boundary: with 5 and 10, a 9:00 meeting should accept 8:55 and 9:10.